The shared utility classes in the legacy `com.ralnoto.tracker.legacy.utils` package have been renamed: the logger is now `Logger2` and the preferences holder is now `AppPreferences`. Several other helpers were renamed as well. Code that still imports the old names (`Logger`, `PreferencesManager` and others) no longer compiles. `AuthTokenManager` and the other callers need to point at the new names with no change in behaviour. Error logging, token revocation, session refresh and logout must keep working exactly as before. This matters because the app cannot build until every call site matches the renamed utilities.

`AuthTokenManager` uses the legacy logger in several places: when parsing a stored token list, when revoking tokens, and when a session refresh fails. In every case it calls `Logger.logException`, and on the refresh failure path it then calls `ApiClient.getInstance().cancelAll()`. `logoutAndClean` takes a `PreferencesManager` and reads `gcmDeviceId` from it to decide whether `toExecute` runs immediately. Those classes now exist only under the names `Logger2` and `AppPreferences`, so the imports and the type references have to follow them.

I am doing a straight rename rather than adding typealiases or keeping thin wrapper classes under the old names. Aliases would let stale names linger and hide which call sites still rely on them. The other files touched alongside this one also switch directly: the sync error logger, the image-loading card holders and `BloodPressureSyncTask`. The Java dialog fragment does the same and also moves to `DialogHelper`, `DataRepository`, `ConnectivityChecker` and `CommonUtils`. So a direct switch keeps the codebase consistent. I am assuming `Logger2.logException` accepts a nullable `Throwable`, because the RxJava `Consumer { t: Throwable? -> ... }` callbacks pass a nullable value. That still needs a quick look at its signature. I am also assuming `AppPreferences` still exposes `gcmDeviceId` with the same nullable type.

Nothing about control flow changes. A parse failure is still logged and returns null, which is treated as an empty list. Revoke errors are still only logged, and a refresh failure still cancels all pending API calls. `logoutAndClean` still runs `toExecute` immediately when the device id is null or empty. Any callers of `logoutAndClean` elsewhere must now pass an `AppPreferences`. Those call sites, and any remaining imports of the old names in files I haven't touched, still need a project-wide search.

A compile of the whole module is the main check. Beyond that, a test should pin down three behaviours. A malformed token-list string should produce null without throwing. A refresh error should trigger `cancelAll`. `logoutAndClean` with an empty `gcmDeviceId` should invoke `toExecute` right away.